The payment-method selector adapter is called PaymentAdapter2, and its click listener is called PaymentClickListener2. The "2" suffix says nothing about what either class does, and it makes them easy to confuse with other payment adapters. Give both classes descriptive names that reflect their role in choosing a payment method. Selector behaviour in PaySeletorActivity must stay exactly as it is.

PaySeletorActivity takes the "pay" extra and copies it into its payments list. It builds a PaymentAdapter2 on that list, registers itself as the adapter's OnPaymentSelectListener, and sets the adapter on the ListView. The adapter keeps the list by reference. On each bind it attaches a fresh PaymentClickListener2 that holds that row's payment, which keeps recycled views reporting the correct item. None of this logic is at fault. The problem is only that the names are opaque. Since the adapter exists to back the selector, I'm naming it PaymentSelectorAdapter and its listener PaymentSelectorClickListener. This is a pure rename: constructors, fields and behaviour stay the same.

In this activity the work is limited to the import, the implements clause, the field type and the constructor call. OnPaymentSelectListener is nested in the adapter, so the implements clause now refers to PaymentSelectorAdapter.OnPaymentSelectListener. Other call sites of PaymentAdapter2 or PaymentClickListener2 elsewhere in the project probably exist and still need a search. Any reflection or analytics configuration keyed on the old class names would also need a look. The listener is package-private and imports growingio instrumentation, so that is worth checking. A test should confirm that tapping a row still returns "payname" and "paycode" with RESULT_OK. I am not touching the known NullPointerException when "pay" is missing; it is unrelated to the rename.